Tapping Erase in the editor's bottom menu after choosing a background does nothing. It should open the eraser on the cut-out, just as tapping the cut-out itself does, so users can touch up the cut-out without first knowing to tap it on the canvas.

The onClick doc comment says the three edit ids share the edit-button animation branch at the end of the handler with mainlayout10, image_edit and image_slct. Nothing on that path opens the eraser. `mainlayoutEdit` also probably never gets `MainActivity` as its click listener, so the tap may not reach onClick at all. I'll register it in NavHostHolder next to `lay3` and the other edit layouts. Then I'll add a final branch that fires when `currentStickerView` exists and has stickers.

That branch calls `operationListener.onStickerSelected`, the same callback a tap on the sticker uses. This way the eraser intent and its extras are built in one place, not copied here. It passes `getCurrentSticker()`, falling back to the first sticker when none is selected. If there is no sticker view, or its list is empty, nothing happens. I'll update the doc comment to match.

The test should click Done on the backgrounds, then Erase. It should then check that an activity is started for result with `AutoMainActivity` as its component, and that the extras stickerId, originalImagePath and stickerAppliedImagePath equal the first cut-out's id, imagePath and erasePath.